The city model's accessor names don't match what the fields hold. getProvince returns the city name, getLatitude returns the state, getName returns the city ID, and getLongitude returns the time zone. This makes the locate-result label code and its comment misleading. Accessors should be named for their contents so callers read correctly.

In LocateResultHandler, the locate result dialog builds its label from city.getProvince(), then a comma and city.getLatitude(), then the country in parentheses, skipping empty parts. The comment describes the label as "province, latitude". The test data and the CitySearchUtil constructor calls show that the "province" slot holds the city name and the "latitude" slot holds the state. The output is correct, but the code says the wrong thing. Adding a new "real" state accessor alongside the old ones would leave two names for one value, so I'm renaming the CityInfo fields and accessors outright: cityId, cityName, state, timeZone, plus label.

Here I only switch to getCityName and getState and fix the comment. The empty-part skipping and the output format don't change. The rename touches every caller, including GpsLocateHandler, CitySearchUtil, WeatherCacheHelper (the stored columns keep their positions), and probably other files that still need checking. A settings round-trip test should pin each stored value to its renamed getter.